In the Slime subclasses, the names for the two shared references don't match their types. The TileMap is called "game" and the GameBoard is called "world", both in constructor parameters and in the inherited fields used for targeting and spawning missiles. This makes the shooter code hard to read: "this.game.offsetX" hides that it is the tile map's canvas offset. The references should be named after what they are, the map and the board, consistently across every Slime subclass. Behaviour must stay exactly the same.

BulletShooter takes a TileMap named game and a GameBoard named world and passes both to the Slime constructor. The rest of the class reaches them through the inherited fields. acquireTarget asks this.world.nearestLaneAbove for a lane and accepts it only if it lies between col and col + level and below 8. It then looks up the Monster through this.world.rows and aims at the hit box centre minus this.game.offsetX and offsetY. fire builds an ArcMissile from world and game and hands it to world.addItem with world.flyers. The names suggest a whole game object and a world model, yet one is only the map supplying canvas offsets and the other is the board holding lanes and monsters. The sibling classes AnimatedShooter, AttackAction, TargetSeeker and EffectEmitter use the same misleading names, so I am renaming them together to map and board.

I am doing this as a rename of the shared fields rather than adding local aliases in each subclass. Aliases would leave two names for the same object and invite drift. That means the field declarations in Slime probably change too, along with any other subclass or caller that reads game or world. I will need to look for those across the project, since every use has to move at once or the build breaks. The new constructor parameters map and board shadow the fields only inside the constructor, where they go straight to super, so nothing changes there.

This is meant to be purely a rename. Targeting should still use the same column window, the ArcMissile should be built with the same arguments in the same order, and a weak shot (shotKind 0) should still get speed 4. A test should place a monster inside and outside the col to col + level window and check whether a target is acquired and what aim point results. It should also check that a fired missile lands in the board's flyers list with the expected row and speed.